Several list screens each use their own one-off divider decoration class, and some bare `@BindView` fields do not say which view they bind to. In WorkBenchFragment, the recycler view binding names no id, and the divider comes from a duplicate decoration. The screens should share one divider decoration and declare their view ids explicitly, so bindings resolve and dividers look the same everywhere.

WorkBenchFragment binds `recyclerView` with a bare `@BindView` that names no id. I doubt the binder can tell which view is meant, so the field is probably never wired up. The fragment also adds a `DividerItemDecoration2` built from `getActivity()`. Other screens have the same divider role under other names: PostsActivity uses `ItemDividerDecoration` and LetterLectureFragment uses `LessonDividerDecoration`. ExpertCoursesFragment and EpisodesFragment already use `DividerDecoration`. So I'm moving this fragment to `DividerDecoration(getActivity())` too. That is the same one-argument form EpisodesFragment uses, so no drawable is needed here. I'm not adding another local variant, because that would only add to the duplication.

For the binding I'm using `R.id.recyclerView`. The layout's id still needs a check: PostsActivity uses `recyclerview` in lowercase, and the name must match this layout exactly. The import for `DividerItemDecoration2` goes and the one for `DividerDecoration` comes in. Adapter setup and the load-state observer stay as they are. A test should inflate the fragment and assert that `recyclerView` is non-null and has exactly one item decoration.